The Home tab breaks in a few situations. A cached banner whose first entry has no colour leaves the rest of the tab unfinished on Lollipop and newer. A "top" icon list from the diy data with fewer than five entries throws instead of showing what is there. Tapping the floating cart icon before its data has loaded crashes. After the Home view is destroyed and made again, the countdown stops ticking. Each of these should degrade gracefully: the tab should always set up fully, show the icons it has, ignore premature taps and keep counting down.

There are four faults in HomeFragment, and I want each one covered by a test in HomeTabTest. In the banner setup, after `banner.update(images_2)` the Lollipop branch checks `images.get(0).getColor()` and returns early when it is null. That return leaves the whole method, not only the colour block. Everything after it in that method is skipped, so part of the tab is never built. The only thing that should depend on the colour is the gradient on `page_rg_one` and the saved "color" preference.

I will fold the null check into the condition so that the block is skipped when there is no colour, and setup goes on afterwards. I could keep the nested ifs and drop the `return`, but a single condition reads more clearly and behaves the same way. The test puts a BannerBean into ACache under `Constants.HOME_BANNER` with one item and no colour, then starts the activity. It checks that the banner adapter has one item and that the pager adapter still has its usual five pages. The pager count is what shows the rest of setup ran.

The top-icon code calls `result.getTop().subList(0, 5)`. That throws as soon as the backend sends fewer than five entries. Clamping the end to `Math.min(5, size)` keeps the cap of five and shows whatever is available. The existing `size() > 0` guard still covers the empty case. For the test I will trim the fake backend's diy "top" array to three entries by reflection. I will then assert that the `tj_grid` RecyclerView adapter reports three items.

The `iv_cartIcon` listener reads `tjIconList.get(0)` without checking the list. A tap before the data arrives fails on an empty list, and probably on a null one too. Returning early when `CheckUtils.isEmpty(tjIconList)` is true makes the tap do nothing. That seems right, because there is nowhere sensible to go yet. The test builds MainActivity without waiting for the backend, clicks the icon at once, and asserts that no activity was started.

The countdown is the least obvious. `flag` is a static boolean that starts true, and the timer apparently stops once it becomes false. Being static, it outlives any one view. Once something clears it, probably while the view is being torn down (I still need to confirm where it is set), a freshly made view's `setTimer` posts message 999, but the handler no longer keeps ticking. Making the field an instance field would be a wider change, and I would still need to check every reader. Setting `flag = true` at the start of `setTimer` is small and matches its meaning: starting the timer means it should run.

To test this I need the controller, not only the activity, so `start` will keep the ActivityController in a field. The test starts once, remembers the old ticker view, destroys the controller and starts again. It pauses the Choreographer, idles the main looper for a little over a second, clears the animations on both ticker views and unpauses. Then it joins the hour, minute and second texts and asserts they are not "000000". I clear the animations so that the ticker's animation from the old view cannot keep the looper busy or disturb the reading.